In FcmService's push handling, the device model helper sits in a one-letter local `m`. It is used some lines after it is declared, in the audio-notification gate, where it is hard to read. It should get a descriptive name. Behavior must stay exactly the same.

Right now the message handler builds a `DeviceModel` from `deviceType` and keeps it in `m`, typed as `ModelHelperSDK`. The only use after that is `m.isSupportAudioNotification()`, inside the condition that decides whether a push takes the calling/audio-notification path. That check sits next to `supportAudioNotificationChannel`, `enterAudioNotification` and `!isStale(sentTime)`. Next to those descriptive names, the bare `m` makes the reader scroll back to learn what it is. I rename it to `model`. That is enough to show it is the device model, it stays short, and it fits the declared type without shadowing anything in this block that I know of.

This is a pure rename. The declaration and the one use in the condition change together. The type, the constructor argument and the order of the conditions stay as they are, so nothing behaves differently and no other file is affected. I should still confirm that no other `m` reference exists further down the method. A test adds little here. The existing tests for routing stale messages and messages on unsupported devices to an ordinary event notification should pass unchanged.